OffsetAdjuster, the placement block that positions a measured child relative to an anchor size, is written against project-local types (Scene, SizedNode, Placement, AbstractFunction, Invokable, UnitValue) rather than Compose and Kotlin ones. Because of that, a Compose layout cannot hand it a real MeasureScope, Placeable or Placeable.PlacementScope, and it cannot be passed where a Kotlin one-argument function is expected. It should work directly with Compose's measure and placement types and Kotlin's function and Unit types. The placement it computes must not change.

Right now the class extends AbstractFunction and implements Invokable. It holds a Scene and a SizedNode and casts its argument to Placement. It reads layoutDirection and the node's width and height fields, then packs width and height into one long. From that it derives a packed deltaX/deltaY position and hands the packed value to a static Placement.place before returning UnitValue.INSTANCE. None of these types are what the Compose layout machinery passes or expects. A real layout's placement block receives a Placeable.PlacementScope and must be a kotlin Function1 that returns kotlin.Unit.

I'll make it extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The fields become MeasureScope and Placeable, and the accessors become getLayoutDirection, getWidth and getHeight. I'm keeping the getClass() call on the layout direction so it still fails fast if the direction is null. The size packing and the delta arithmetic stay exactly as they are.

PlacementScope.place has no overload that takes a packed long from Java, so I'll unpack the position myself. The x value is the high 32 bits, shifted down and cast to int. The y value is the low 32 bits, from a plain int cast. The zIndex is 0.0F, and the mask on deltaY in the packing is what keeps a negative y from corrupting x. I'm choosing plain place over placeRelative so the coordinates are not mirrored for right-to-left layouts, which matches the old call. The other placement blocks already take a Placeable.PlacementScope and return kotlin.Unit, but any callers that build OffsetAdjuster with the old types probably need the same move and still need a look.

A test should build the block with a MeasureScope, a Placeable of known width and height, and an anchor. It should run the block against a recording PlacementScope and check the exact x and y passed to place, including negative values. It should also check that the block returns Unit.INSTANCE.